The mobile login page hides its phone, email and user-name login options by checking the raw strings "1", "2" and "3". This matches how the PC login page and the shared login logic check login types today. These magic values should come from one named definition of the login types, so the pages cannot drift apart and readers can tell what each value means.

In PhoneCommonLoginPlugin, the login types enabled for a configuration are collected from the combo items into a set. The code then checks that set against the literals "1", "2" and "3" to hide the telephonelogintype, emaillogintype and usernamelogintype panels. A comment has to explain that these are phone, email and user name. The same literals are repeated in PcCommonLoginPlugin, and in AbstractCommonLogin for choosing the verification message and purpose and for building the hidden value. I plan to use EnumLoginType.PHONE, EMAIL and ANONYMOUS with getType() in all of these places, rather than adding local constants to each class. That keeps a single source.

One thing is worth checking. The user-name panel maps to ANONYMOUS, so its getType() must return "3", and PHONE and EMAIL must return "1" and "2". If they don't, the hiding logic silently changes. The comment can probably stay or be trimmed. A test should confirm that each panel is hidden exactly when its type is missing from the combo items.